The network reply handlers in RedPacketActivity switch on the bare numbers 50, 51 and 52 to mean "request started", "succeeded" and "failed". Many other activities do the same. A reader cannot tell what each case means without finding the code that sends the messages. If those codes ever change, every screen silently breaks. The handlers should refer to the shared, named message codes so their intent is clear and stays in step with the sender.

Today both anonymous Handlers in RedPacketActivity, the one loading the coupon list and the one claiming a red packet, branch on msg.what against the literals 50, 51 and 52. On 50 they start the progress view. On 51 they stop it and parse msg.obj as JSON. On 52 they stop it, and the claim handler also shows "领取红包失败". These numbers duplicate values the sender defines, and I expect those definitions are the named constants on C: REFRESH, SUCESS and EXCEPTION. I'll keep the existing spelling SUCESS rather than rename it, since a rename would ripple through every caller.

I'll use the constants in each case label rather than add local aliases or change the dispatch. They have to be compile-time int constants for the switch to compile, which I still need to confirm in C. Their values must equal 50, 51 and 52, or behaviour changes. The same substitution goes into the other activities that copy this pattern, such as the login, register, forget-password, recharge, nickname, detail and coupon screens. ForgetActivity's extra case 6 I leave alone. A duplicate-label compile error would expose any constants that collide. A quick check that each handler still starts and stops progress and shows the same messages is enough.